When building the port mapping skin fails, because of bad configuration or an XML/XSL parse error, the failure is only printed to the stack trace. The caller never hears about it. Callers such as the port map page and its tests need to see that failure so they can react to it, not carry on as if the skin had been applied.

Right now applyXSL catches BladeSystemException around the SkinParser work, prints the stack trace, and returns normally. applyPortMappingSkin, which probably calls applyXSL, then looks successful to whoever invoked it. Any problem gets swallowed, and the page is probably written with partial or missing output, with no signal upward. I want to keep the printStackTrace for diagnostics and rethrow the same exception. I could drop the catch entirely, but keeping it preserves the existing log output. Wrapping the exception in a new type would add nothing the caller can use. Both applyXSL and applyPortMappingSkin must declare throws BladeSystemException.

That checked exception ripples outward. Every caller of applyPortMappingSkin needs a look, to decide whether it catches the exception or declares it too. In the tests, the page helper and the two blade/switch port map test methods now declare throws Exception. A test should check that a normal blade or switch page still renders its expected content. Ideally another should check that a parse failure reaches the caller.